The built-in wabun Morse table does not build: its two mark entries, ".." for dakuten and "..--." for handakuten, create their commands with a constant type the command does not expect. The table should compile and still map these codes to the dakuten and handakuten marks.

Today the combined wabun list is the wabun entries, then the digit entries, then two MorseEntry objects whose Command is built from KeyAction2.DAKUTEN and KeyAction2.HANDAKUTEN. Command probably takes the modifier-kind enum (ModifierKind) rather than a key action, so this line breaks the build. Several other files are being moved onto the right types or standard library calls in the same sweep. The smallest fix is to pass ModifierKind.DAKUTEN and ModifierKind.HANDAKUTEN. Widening Command to also accept KeyAction2 would spread the confusion to every other place that builds a Command.

Nothing else in the table changes. The codes stay "..", "..--.", the order stays wabun, digits, marks, the table id stays "builtin_wabun", and the final flag to MorseMap stays true. The comment's claim that no digit code or mark code equals a wabun code still has to hold, for example こ as "----" against 0 as "-----". A test should check that ".." resolves to the dakuten command and "..--." to the handakuten command. It should also check that wabun and digit lookups still match their entries.